The product list adapter keeps the name of the creator column (author for books, artist for audios and videos) in a field misspelled "atrist". The misspelling has no effect on behaviour. It makes the code harder to read and search, and it is one of several similar spelling slips across the codebase, for example in the notification, filter and buy-link helpers. The field should be spelled correctly so the source reads cleanly. Nothing should change in how rows are displayed.

Right now ProductRecyclerAdapter holds a String field `atrist`. It is set per category to the map key for the creator column: "books_author", "audios_artist" or "videos_artist". When a row is bound, the adapter looks up `item.get(atrist)`. If the value is empty it hides `product_artist`. Otherwise it shows "By " followed by the value. The only problem is the spelling. It is a field of the adapter, and I would still check for any use of it outside this file before renaming.

I am renaming it to `artist` wherever it appears: the declaration, the three assignments in the category branches, and the two reads in the bind logic. I considered a more descriptive name, since for books the key is really the author. I'm keeping `artist` because it matches the view it fills, `product_artist`, and the audio and video keys. This is part of a wider cleanup of spelling in identifiers, including `notiication`, the `Ordrer` fields and `itemtList`. It makes sense to keep each rename a pure spelling fix.

Behaviour must not change. The key strings, the "By " prefix and the visibility rules all stay exactly as they are. Because `equals` is called on the looked-up value, a missing key still leads to the same null dereference as before; the rename leaves that as it is. A compile passing after the rename is the main check. A simple adapter test should confirm two things: an empty creator value still hides the artist view, and a non-empty one still shows "By" followed by the name for each category.